The chat history test builds its Session for Bob by hand, with a made-up name and an empty avatar. So it proves nothing about the chat the app actually stores once Bob's messages arrive. It also checks only the data the pager holds, not what each row draws. The history should open from the session the app itself keeps locally. The test should then confirm that every drawn row shows its message text and carries no leftover extra label. A regression in the stored session or in the row layout would then fail the test.

Right now theHistoryShowsTheChatsMessagesOnItsPage signs Alice in and throws away the result. Bob sends "one", "two" and "three". Then the test creates a Session by hand: the id is ChatTestSupport.BOB, the type is TYPE_USER, the name is "Bob Smith" and the avatar is empty. It opens ChatHistoryActivity through Bundler with that Session and asserts on the pager's loaded items and the "1/1" page label. The hand-built session can differ from what the app really persists, and that difference is the gap. Nothing is checked in the rendered RecyclerView either, so a row layout that hides the message or shows an extra view would still pass.

My fix is to keep the ApplicationComponent that ChatTestSupport.signIn returns. I wait with ChatTestSupport.waitUntil until component.chatDataSource().getSessionFromLocal(ChatTestSupport.BOB) is non-null, then pass that session to the history screen. The alternative the code suggests is to keep building a Session and fill in more fields, but that still only tests my guess of the stored shape. Waiting is needed because the session is written asynchronously as messages arrive. Reading it straight after the sends would race, and the result could be null. The exchange test makes the same move, so the two stay consistent.

For the rows, I take R.id.rv from the pager's view and wait until it has exactly three children. Layout can lag behind the presenter's data, so checking at once could see fewer children than loaded items. For each of the three children I assert that R.id.tv_msg is shown. I also assert that findViewById for R.id.chat_tv_xiaomi returns null, meaning the row carries no such label at all. That id's name is unclear, but the point is to forbid any stray label in the history row. The check assumes all three rows fit and are attached at the Robolectric window size, which seems likely for three short messages.

Imports need assertNull, assertTrue, the support RecyclerView and ApplicationComponent. I also update the class comment to say that each row shows just its message. The test should pin down three things: the stored session opens the history, the order is newest at the bottom with the page label "1/1", and every visible row shows its text with no extra label.